Several fields on AppState have names that say the wrong thing about what they hold, which misleads anyone reading the playlist screen or the adapter. For example, the list parsed from "Recent" is called recentlyPlayed, and the index of the row marked as playing is called playCount. Rename these fields so each name matches what it holds, with no change in behaviour.

Comparing each AppState field with the code that fills and reads it shows the mismatches. The filtered copy of the playlist is called shuffledPlaylist, but it comes from Helper.filterPlaylist and is what the "local list" menu shows, so it becomes localPlaylist. downloadedSongs and recentlyPlayed are parsed from the "Today" and "Recent" JSON keys, so they become todaySongs and recentSongs. pendingTasks and downloadQueue hold the "Apps" and "TodayApps" entity lists, so they become apps and todayApps. networkState only records which list the user picked, with values 0, 1, 3 and 4 set from the menu handlers, so it becomes listSource. playCount is compared against the row position to paint the current song red, so it is really playingIndex.

This is a rename only: types, initial values and the order of declarations all stay as they are. Every reader and writer has to follow, including PlaylistLoader, the menu handlers and analytics branch in PlayListActivity, the name lookup in SongListAdapter (where the loop variable task also becomes app), and the comments that mention the old names. Other users of these fields probably exist and still need a project-wide search. The existing PlayListTest assertions just move to the new names and should still pass; they pin down the listSource value of 3 for history and that the Today menu shows todaySongs and the todayApps names.